The home screen's item and detail images, which swap as focus moves, have no tests yet. A test cannot tell whether an ImageView actually shows a picture, because clearing it still leaves an empty drawable in place. Tests need a reliable way to ask whether a view shows a picture, so the swaps can be checked.

The shared test base already has helpers such as soundPlaying and nextStarted. It has nothing to ask whether an ImageView currently shows a picture. Checking getDrawable() against null does not work, because setImageBitmap(null) still leaves a BitmapDrawable in the view, just one whose bitmap is null. A focus test that expects a detail image to disappear would therefore see a drawable and wrongly pass or fail.

I'll add a static shows(ImageView) to the base. It returns true only when the drawable is a BitmapDrawable with a non-null bitmap. A drawable of any other type would read as "not showing". That is probably fine, since these images appear to be loaded as bitmaps, but it is worth keeping in mind. The home focus test can then wait until the focused item's images show and the previous item's images are gone, alongside its checks of view tags. The helper needs the BitmapDrawable and ImageView imports.